When the bookmark service builds several documents one after another, values from an earlier template's parameters stay in the shared inputs and leak into the next document. A letter with only a subject still carries the previous letter's Date. Each run should see only its own parameters. Repository errors during the bookmark query are printed and swallowed instead of reported. A user with no stored signature image breaks document generation; the name should still be written.

Today `createFromWordTemplate` splits each token of `template.getParameters()` and puts the pairs straight into the static `inputs` map on `BookmarkServiceWithDynamicSignature`. Nothing ever clears it, so keys from a previous call survive. I could just clear the static map before the loop. I prefer to parse into a local `Hashtable` first, then clear the static map and `putAll` the local one. That way the shared map is only rewritten once parsing is done. The static field stays, since tests and probably other code read `BookmarkServiceWithDynamicSignature.inputs`. A test should run two templates in a row, the first with LetterSubject and Date and the second with only LetterSubject. Afterwards LetterSubject should be "Renewal" and Date should be absent. The test needs the call to fail early with an exception, after the inputs are set, so it never has to produce a real document.

Two smaller fixes go in at the same time. The `DfException` caught around the collection loop is printed and then dropped, so the caller carries on with partial data. I will rethrow it after `printStackTrace`, and the `finally` block still closes the collection. I still need to check that the method signature declares `DfException`. In both signature blocks, `getSignatureValue` can return nothing for a user. I will only call `builder.insertImage` when the path is not empty, and still write the user name and line breaks either way.